The uni-app loading screen does not compile. Both the capsule close button and the close-button callback check whether the mini program is running through a method name that the uni mini-program SDK object does not provide. Loading and closing uni mini programs should build and work again.

The close button handler on ivCapsuleClose and the closeButtonClicked callback both guard currUniMp.closeUniMP() with currUniMp.isRunning(). The SDK's mini-program handle probably spells this method isRuning, with a single n. If so, isRunning does not resolve and the activity fails to build. I will call isRuning in both places to match the SDK. I considered a small wrapper with the correct English spelling, but a plain rename keeps the two call sites direct and easy to compare against the SDK docs. I will check the SDK version in the build files to confirm that isRuning is the name it exposes.

The null check on currUniMp and the logic stay the same. closeUniMP is called only for a non-null, running instance, then finish or finishAty runs, and removeUniMpCaches(appId) still runs first in the callback. Other files calling the misspelled or correct name may need the same fix. A test should confirm that the activity compiles. It should also check that tapping close with no mini program open, or one already stopped, only finishes the activity, and that a running one is closed.